The chat screen's main view model no longer builds against the rest of the chat SDK. It still reads the signed-in user's id, name, display name and avatar through several older accessors, while the host session object (ChatSdkState.getSdkInit()) now exposes these as properties. It also calls LiveData, preference, tracker and media-transform APIs by names that do not resolve, and passes named arguments that the current constructors no longer accept. The view model should compile again and keep its behaviour. The config and message fetch steps and the restart flow should be callable from tests and other SDK code.

Today the view model mixes several ways of reaching the user session: ChatSdkState.getInstance().getUserId(), getUserName(), getDisplayName() and getAvatarUrl(), ChatSdkState.sdkInit.interfaceOwnerId(), interfaceName(), interfaceFullName() and interfaceUserImageUrl(), and ChatSdkState.getSdkInit().getClientId() and getUserId(). The session helper interface declares userId, userName, clientId, ownerId, ownerName and ownerImage as properties, so I will route every read through ChatSdkState.getSdkInit(). For the chat_v2 template, the media bubble's avatar and the outgoing text bubble's user image become ownerImage, and the owner name and top pill become ownerName. The OwnerData id is ownerId and its name is userName. The interfaceUserId field also takes ownerImage, as it did before. In the default implementation ownerId and ownerName just return userId and userName, so the values should not change. getUserType() is already a function on that session object and stays that way.

The other failures are names that do not resolve, and their meaning is unclear. LiveData values are posted through calls named i and l. From how they are used, i looks like postValue, which is what these background coroutines need, and l looks like setValue, used where the attachment bubble is published. I will use the real names and keep that split. The media transformer fields and the onTransformed parameter use a type named b_2; I will type them as litr's MediaTransformer. The kotlinx import b0 is unused and goes. The outgoing color helpers are imported as top-level functions, but the code calls them on MessageColorUtils, so the imports must point into that object. BasePreferencesManager.putString for the access token becomes putString2. I should confirm that this method still writes an empty string for a missing token, because the comment depends on that.

Several named arguments need to match their constructors. BuilderBodyData takes isNewBotFlow, replyBoxComponentId and selectedDynamicNodeInternalMessageId. Options takes action and type. IconData takes _code. BaseChatSnippetBubbleConfig takes spacingConfigData. uploadTable takes tableName and builder. On the event tracker, the fields become internalMessageId and previousInternalMessageId. These are renames only; the values passed are the same.

initData becomes ChatSDKMainActivityInitData, which still has conversationId. The lazy sendingClientData read the queue head's apiReq.clientData through a serialize call. I will read sendingMessageClientInfo from the queued item instead of converting the request payload again. Two edge cases remain: an empty queue still gives null, and because the value is lazy it is fixed on first access. That behaviour does not change.

On visibility, getAllMessages, getAppConfig, getConversationConfig and getPubSubConfig become internal, and restartIssue becomes public. They could stay private behind a wrapper, but then each status branch could only be reached through the whole startup flow. Nothing outside the module gains access to the fetch steps.

Tests should cover the following. getAppConfig applies the configs to ChatSdkSettings before it posts them. On a FAILURE status, each of the three config calls posts 1 to integerLiveData. getConversationConfig returns null without calling the repo when pub-sub info is already present. getAllMessages returns null when there is no conversationId. A chat_v2 outgoing bubble takes its name and image from ownerName and ownerImage. restartIssue posts loading first. In other files the message mapper is being changed to the new ReplyData and owner names, and a user helper is added over the same session properties. Other callers of the old accessors still need a look.